The dispatch runnable's branches carry confusing local names. In the buy-in branch, the reply from the table service is held in a variable called `parcelable`, which hides the fact that it is a service response. In the second playback-reconciliation branch, every local has a trailing "2" copied from the first controller's branch. This makes the two branches hard to compare and the second hard to read. Please rename these locals to clear, unsuffixed names. Behaviour must stay exactly as it is: the same calls, conditions and arguments, in the same order.

The runnable switches on a case number and casts its two arguments per case. In the buy-in case it calls `fragment.tableService.buyIn(fragment.tableId, amount!!)` and reads `message?.code` from the reply to decide whether to show the not-enough-cash handling. The local holding that reply is named `parcelable`, a name about transport rather than meaning. The comment right next to it already calls it "the reply". I want to rename it to `response` so the name matches what the value is and what the comment says.

The larger readability problem is in the case that reconciles playback info for the second controller type, gated on `count == 0`. Its comment says it matches the earlier case except for the extra `false` passed at the end. Yet every local there carries a "2": `resetSeekState2`, `seekPositionMs2`, `payload2`, `timeline2`, `timelines2`, `i2`, `periodId2`, `currentPosMs2`, `period2`. That suffix suggests these values relate to something from the other branch. They don't, because each `when` branch has its own scope in Kotlin. So the suffix is noise and makes the two branches harder to diff by eye.

I am choosing plain renames over merging the two branches into a shared helper, even though the comment about "the only difference" invites one. Extracting a helper would change structure across controller types. It would also need a parameter for the trailing boolean, and it would touch the first branch too. This task is about names only, and a rename keeps the risk close to zero. A merge can be a separate step once the branches read the same.

Since the renamed locals sit inside branch-local blocks, I need to check that nothing in the enclosing scope already uses `payload`, `timeline`, `period`, `periodId`, or `i`. If one did, the new names would shadow it and possibly draw a warning. `extractor.period` is a property access, not a local, so `val period = extractor.period` is fine. The runnable's `first`/`second` handling and the `msg` variable stay untouched. Every use site must be updated consistently. That includes the `Assertions.checkState` size comparison, the `mediaSourceHolders[i]` assignment, the `equals` check against `extractor.playbackInfo.periodId`, `getPeriodByUid`, and the final `updatePlaybackInfo(payload, 1, resetSeekState, extractor.pendingDiscontinuityReason, seekPositionMs, -1, false)` call. The argument order must not shift. The sentinel `-9223372036854775807L` keeps its value in both places it is assigned.

A few points on semantics need care. `resetSeekState` starts true and becomes false when the period ids match and the discontinuity start equals the current position. It is also forced false when there is no pending discontinuity. The seek position is computed only when the state is still set: it adds the period's `positionInWindowUs` when the timeline is non-empty and the period is not an ad, and otherwise falls back to the raw discontinuity start. The masking reset for an old non-empty and new empty timeline stays as it is. None of this logic should change; only the identifiers do.

For tests, the behaviour should be pinned before and after. For the buy-in path, a reply carrying `TableResultCode.NOT_ENOUGH_CASH` should trigger the handler only while the fragment is alive. A null reply should not trigger it. For the reconciliation path, I want cases with a pending discontinuity at a matching position, where the reset is false. I also want one at a differing position with a non-ad period, where the seek position is the start plus `positionInWindowUs`, and one with no pending discontinuity. In each case the test should assert the exact arguments passed to `updatePlaybackInfo`. Any rename mistake would then surface as a compile error or a changed argument.